On the activity sign-up management screen, a failed page load fails silently or strands the list. A network failure shows a toast, but the page counter has already moved on, so the next pull-up skips that page. A malformed reply is only logged, with no message to the user. The export-list action behaves the same way. Both failures should be reported, and the missed page should be fetched again on the next pull-up.

The paging request in CorpActMemberMgrActivity parses the body as a top-level JSONArray. If the body is not an array, the JSONException is only printed and the list stays unchanged. onFailure shows the "网络不佳，请同袍稍后重试" toast but leaves Count alone. Count is probably incremented on pull-up before the request goes out, as the sibling CorpMemberActivity does with renCount. That means a failed page is never asked for again: the next pull-up jumps past it. The simplest fix is to step Count back by one in both onFailure and the JSONException catch. A bad reply then counts as a failed request, shows the same toast, and the next pull-up requests the same page. The alternative, incrementing only on success, would mean restructuring the pull-up handler, and it would also have to handle an empty page.

The excel-download callback's catch gets the same toast. There is no counter there. The same pattern has to go into CorpActivityMgrActivity and CorpMemberActivity, and the code comments that describe the catch should say it now reports the failure. A test should pull up once, make the request fail or return non-JSON, and check the toast and that the counter field is back at its earlier value. It can reach the counter by reflection and trigger the listener directly.